Several getters in the problem/change utilities assign a value to a local variable named rc only to return it on the next line. The same pattern appears elsewhere in the code base, along with ternaries of the form "cond ? true : false". Static analysis flags these. Clean them up so each method returns its expression directly, without changing what any of them return.

In TMProblemChangeUtilities, getProblemUserId, getNetViewUserId and getProblemUserPasswordAutoSave each read a preference through getPreferences(null).getPreference(key, default). Each stores the result in rc and then returns rc. The temporary adds nothing. It is the "immediately returned local" pattern analysers complain about. I'll return the getPreference call directly and keep the keys and defaults exactly as they are, including PREF_SAVEDATA_PROB_DEFAULT and its comment. The throws TMException clause stays the same, since the call can still throw it. The password getters nearby also use rc, but they do more before returning, so they stay as they are.

The same cleanup applies in the other classes: NoteHistoryRecord, NoteHistory, NotePreferenceUtil, TMLog's getNextMarkerID, the toString of TMProblemChangeInitialValues and several NoteManager methods. In NoteManager, "x ? true : false" becomes just the boolean expression. Behaviour should not change anywhere. Evaluation order holds too: in getNextMarkerID the markerNumber_ increment still happens before the return. For tests, an existing check that these getters return the stored preference, or the default when the preference is unset, is enough. If no such check exists, a small test that sets and reads each key would pin the behaviour down.